After logging in to an organisation from the map menu, the user's forms are downloaded and listed under New registration. Picking a newly downloaded form, such as Observasjoner, and registering an object with it does not work until the app is restarted, because nothing exists yet to hold that form's registrations. Registering right after the download should work: the point should be stored and the form's record saved. The sign-in test should also prove two things: a wrong password shows the form's error, and a required field blocks registration until it is filled.

Today the organisation log-in test goes as far as checking that New registration offers the downloaded forms, "Observasjoner" and "Stiskader". It stops there, so it never shows whether those forms can be used. When FormDownloadTask meets a form it has not seen, it registers the record with the DigThemeDAO and adds the form to the metadata. It does nothing else. Going by the startup path, a RegistrationsDao and its table are probably created for each stored theme when the app starts. A form downloaded mid-session therefore has metadata but no registered provider and no table. Saving a registration against it would then have nowhere to go until the next launch.

The fix belongs in FormDownloadTask's isNew branch, doing what startup does for one theme. It builds a RegistrationsDao, sets its form, registers it in model.databaseHolder under the form's table name, and runs the DAO's create statement on the database. I prefer this to asking the user to restart, or to re-running the whole startup table setup, because it touches only the form that just arrived. It also keeps the provider lookup by table name consistent with how startup does it. The update branch, which calls updateDigTheme and replaceForm, keeps its current behaviour. Whether an updated form with changed fields needs its table altered is a separate question, and I leave it alone here.

One edge case needs a closer look. If a table with that name already exists, for example from an earlier session, the create statement could fail. Since isNew is true only when the DAO has no record for the form, this probably does not happen in practice. Still, I should check whether getCreateStatement guards against an existing table.

The test becomes the place to prove the whole flow end to end, so I extend it and rename it to say it also registers an object. First, before the correct password, I enter a nearly right one, "Passord12". I click sign in, wait until passwordField has an error, and compare it with R.string.error_incorrect_password. This pins down that a failed sign-in shows the form's error. After that the existing "Passord123" path carries on unchanged.

After the forms are offered, I click Observasjoner in the list and find the right panel's table. I press RegisterButton straight away and expect the toast from registration_value_in_1_required with "Beskrivelse". That checks the required-field guard. Then I find the row showing "Beskrivelse", type "Rådyr ved bekken" into its EditText, and register again.

At that point the assertions are these. The RegistrationFragment is gone from the fragment manager. The first stored point has the form's table name as its description and the typed text as its name; I compare them in one joined string to keep the failure message readable. Finally, the provider registered under that table name, cast to RegistrationsDao, returns exactly one record from findRecords. That last check fails without the FormDownloadTask change, which is the point of the test. The new imports cover the views, Poi, PointDao, RegistrationsDao, ShadowToast and assertNull, and the class comment gets updated to describe the longer flow.